The mall and detail screens pass "close everything back to the main screen" through a bare request code 11, repeated in every startActivityForResult call and onActivityResult check. It should be one named, shared value, so the screens cannot drift apart and the code explains its purpose.

In PointDetailActivity, the submit screen is started with startActivityForResult(intent, 11). onActivityResult checks requestCode == 11. On RESULT_OK it calls setResult(RESULT_OK) and finish(), so the close propagates up the chain. PointMallActivity, TicketMallActivity and TicketDetailActivity use the same literal 11 for the same purpose. The cascade only works if every level agrees on that number, and nothing ties those places together. I'll define a shared constant, REQUEST_CODE_MAIN_CLOSE, on MainDataMan and replace every 11 in both the start calls and the result checks.

The constant has to hold 11 or a value all four screens share. If any one screen is missed, it silently stops closing, so I'm converting all of them together. Nearby comments, such as PointMallActivity's "Request code 11", now mention a literal, and I should check them. A test should confirm that RESULT_OK from the submit screen still closes the detail and mall screens in turn, and that result code 1 still reaches PointMallActivity.